The loops that map a stock-taking's status and inventory-flow codes to their enum constants use terse, cryptic names (stses, stse, ifes, ife) and an unneeded temporary array. They should read clearly, and behaviour must stay exactly the same.

When a stock-taking is copied into its local form, each mapping loop walks the enum's values(). For situacao it compares each StockTakingStatusEnum's getValue() with stockTaking.getSituacao() and sets the match on stockTakingLocal. The inventory flow is handled the same way with InventoryFlowEnum. Each loop first stores values() in a local array (stses, ifes), and the loop variables are abbreviations that say nothing. The comments above the loops state the rule: a code that matches no constant leaves the field unset and raises no error. Both loops also keep iterating after a match.

I only want to make these loops readable. I will call values() directly in the enhanced for and name the loop variables status and flow. I am deliberately not switching to a lookup helper or adding an early break. Either would change the structure, and the unmatched-code edge case and the use of equals() have to behave exactly as they do now. A test should check that a known code sets the right constant and an unknown code leaves the field null.